Pressable buttons such as the city buttons on the select-city screen wrap their background twice when it is set through setBackground, so the pressed state stacks two gray overlays and the normal state is not the plain background. Setting a null background fails instead of clearing it. Each button should get exactly one pressed overlay, and clearing should leave no background.

Right now ButtonWithPressState.setBackground builds a LayerDrawable of the given background plus a 30-alpha gray ColorDrawable. It puts that into a StateListDrawable for the pressed state, with the plain background as the default. Then it calls super.setBackground(d2). View.setBackground hands the drawable on to setBackgroundDrawable, which this class also overrides and which wraps again, this time with the darker 80 gray. The result is a StateListDrawable whose default entry is itself a StateListDrawable. Neither override checks for null, so a null background goes straight into the LayerDrawable array. Calling super.setBackgroundDrawable(d2) directly from setBackground skips the second override and keeps the lighter overlay.

Both overrides should pass null straight to super.setBackgroundDrawable and return, so clearing really clears. The two overlay colours still differ between the two paths; I'm leaving that alone. The test should assert that the default state drawable of a city button's background is the original ColorDrawable and not another StateListDrawable. It should also check that setBackground(null) leaves getBackground() null.